The set-room-background action still marks its state dialog busy through the old dialog-state type. The room admin page now uses a shared overlay dismiss state, so this screen should do the same. Otherwise it no longer matches its view model's dismissState, and the busy dialog may not show at once on click.

Right now ApplyBackgroundAction sets SetRoomBgViewModel.dismissState to DialogState.Loading.INSTANCE before it launches the coroutine. The comment explains that the state dialog appears right away on click because of this. The dismiss-state type is moving to app.overlay.DismissState. StartRoomAdminAction already uses DismissState.Active.INSTANCE in place of its old loading value, and the room admin view model exposes that state through getDialogState. So the value written here has to be the matching "busy" member of the new type, DismissState.Active. Keeping DialogState would leave this screen on a type the view model probably no longer takes.

I am swapping the import and the single assignment, and I keep the order the same: the state is set before the previous job is handed to the new coroutine. I still need to check that dismissState in SetRoomBgViewModel, and whatever observes it, now use DismissState. A test should confirm that invoking the action sets dismissState to Active synchronously, before the launched job runs.